The boolean navigation argument `roadblockMode` on the roadblock screen's args does not follow the Kotlin convention for boolean properties, so it reads as a noun. Rename it to `isRoadblockMode`, with no change in behaviour, so call sites read as a yes/no question.

Today `RoadblockMainViewModel` reads `args.roadblockMode` in three places. It uses it when filtering modules, where disabled modules are always dropped and applicability to the profile is checked only in roadblock mode. It uses it to decide whether to add the info and success modules to a non-empty list. It also uses it when choosing, from the live config, whether to look the trigger name up in the `editMyDetailsConfig` triggers. The flag's name is the only thing wrong. Its meaning is fine, so I keep every condition exactly as it is and only swap the identifier.

The args class itself lives elsewhere, probably in a navigation graph or generated Safe Args class. The argument has to be renamed at its source, and every place that builds these args or passes the argument needs a look so nothing still uses the old key. The existing tests should pass once they are updated to the new name. They should still cover both paths: in roadblock mode, inapplicable modules are filtered out and info and success modules are added only to a non-empty list; outside roadblock mode, modules are taken from the trigger config.